The generated binding for the site detail bottom sheet layout carries static helpers that are no longer wanted: the single-argument inflate and bind, plus their deprecated overloads that take a component. We want the class to expose only the full inflate entry point, which takes the root and attach flag, so callers use one inflation path.

Right now SiteDetailBottomSheetBinding has several static factories. The four-argument inflate passes root and attachToRoot through to ViewDataBinding.inflateInternal. Alongside it sit inflate(LayoutInflater), a deprecated inflate(LayoutInflater, Object) that always passes a null root and false, bind(View), and a deprecated bind(View, Object) that casts the result of bind(component, view, R.layout.site_detail_bottom_sheet). The component overloads are already marked @Deprecated. The convenience forms pull DataBindingUtil.getDefaultComponent(). Together they give several ways to build the same binding. I'm trimming the class down to the inflate overloads that take root and attachToRoot.

I'm not deprecating further or forwarding the removed forms to the remaining method, because the goal is to drop those entry points outright. The risk is any caller still using inflate(inflater) or bind(view). Those probably live in the fragment or bottom sheet that shows this layout, and I still need to search the project for them. They should switch to inflate(inflater, root, false) or a generated binding. If imports like View or DataBindingUtil become unused, they can go too. A test should inflate the sheet through the remaining method and check the binding's root view.